A timestamp slightly in the future, for example from clock skew between devices, currently shows a negative "minutes ago" value, which looks broken. Such times should show as 0 minutes ago. The midnight boundary used for the "today/yesterday" decision should also be exactly midnight, not midnight plus a leftover fraction of a second.

Right now `format` computes `sub` as `now - time` with no floor, so any `time` after `now` gives a negative `sub`. That still passes the `sub < 3600000L` test and prints a negative count of minutes with "分钟前". Clamping `sub` at zero with `Math.max` means future times print "0分钟前". This is simpler than adding a separate future branch, and the doc comment already has to be reworded to describe the new behaviour. The clamp only touches the minutes branch, because a future time could never reach the older-time branch anyway.

The midnight value `yesterday` comes from zeroing the hour, minute and second, but the milliseconds from `now` stay. The existing comment even says the boundary can drift up to 999 ms past midnight. I'll also clear `Calendar.MILLISECOND` and drop that comment. The start-of-year value is probably derived from the same calendar, so it should become an exact midnight too, but I'll confirm that in the lines that follow. Tests should check that a time a few minutes in the future prints "0分钟前", that a time exactly 59 minutes ago still prints minutes, and that a time a few milliseconds after midnight falls on today rather than yesterday.